When the Adobe Analytics plugin is reconfigured with a config that no longer creates an event dispatcher, the dispatcher stopped by the previous config is still kept and gets restarted, and AnalyticReadyTracking is posted anyway. A reconfiguration should reflect only the current config.

Today initialize() stops any existing eventDispatcher when it reconfigures, but it leaves the field pointing at the stopped instance. Later, onConfigReceived(PluginReconfigured) checks eventDispatcher for null and, if it is set, calls startMessageDispatcher(), which presumably leads on to AnalyticReadyTracking. If the new config does not build a dispatcher, for example because analyticsEnabled from isNativeOmnitureSwitch() comes back false, the stale instance is still there and gets restarted. So the null check only covers the case where no config ever created a dispatcher, which is what the comment there says.

The fix is to set eventDispatcher to null right after stopping it. The null check then means "this config did not create one", and I'll update that comment to match. I prefer this over adding an enabled flag to the start check, because the field then always describes the current state. A test should reconfigure from a config that creates a dispatcher to one that does not, and confirm that nothing restarts and no ready event is posted.